The hashCode step for the page-title field in MediaFragmentArgs depends on the combine helper from the tracker package's StringUtils, even though it is a generic data-class helper. Move that step onto the formatting helpers the class already uses. That drops the tracker dependency and keeps hash values unchanged.

Today hashCode() takes pageId.hashCode() times 31. It then folds in pageTitle through app.tracker.StringUtils.combine and adds the isLive and isEmbed constants. The toString side already imports app.format.StringBuilderUtils. So the only reason this args class reaches into app.tracker is one hashing step, which has nothing to do with tracking. I point that call at StringBuilderUtils.combine, which computes (hash + s.hashCode()) * factor and treats a null string as 0. I drop the tracker import. Keeping a helper call, and not expanding the arithmetic inline, matches how the toString tail is already handled and keeps the step named.

The risk is a silent change in hash values. The tracker version probably does the same arithmetic, but I still need to check its null handling and order of operations. A test should pin hashCode for a fixed pageId and pageTitle against Kotlin data-class semantics, including a null title. It should also check that equal args give equal hashes.